The return/exchange order detail screen in the call center shop module has click handling that no longer matches the view IDs in its layout. Tapping the process history entry, the pay detail row, or the order row does nothing because the handler still switches on the old IDs. These taps should again open process history, payment details and the order detail screen.

The click switch in the detail activity still matches R.id.process and R.id.process_btn for process history, R.id.payDetail for pay details, and R.id.orderDetail for the order. The layout probably now uses tv_process_detail, img_state, rl_pay_detail and ll_order. If so, the old constants no longer name the clickable views, and those taps fall through the switch. The sender/sendee info screen is being moved to renamed IDs (btn_submit, iv_locationAdress) at the same time, so this looks like a broader layout rename. I'll point the case labels at the new IDs rather than rename the views back, so the layout stays as it is. The branch bodies stay the same: both process views still open CallCenterSaledProcessActivity with the process bean and ExchangeOrderID. Pay details still return early when getTradeNo() is empty and are keyed by the record's own ID. The order row still opens CallCenterShopOrderDetailActivity by getOrderID().

Whatever registers these IDs for clicks, probably an @OnClick list elsewhere in the class, has to list the same new constants or nothing fires. That needs a look. A test should tap each of the four views and check the launched activity and its extras, including that pay details don't open without a trade number.